The location-update test for HomeActivity builds its own Nanjing geocoder shadow and hand-rolls a GPS fix through the LocationManager shadow. The shop-creation tests already have a city geocoder and a fix helper that do the same job. Having two copies of this setup is redundant, and it lets the test city drift between the two test classes. The home location test should reuse the shop-creation test's geocoder and fix setup. Both test classes should agree on a single city, 南京, and the home test should still expect the city 南京 with a successful location.

Right now HomeActivityLocationUpdateTest declares a nested shadow, NanjingGeocoder. It answers getFromLocation with a single Address whose locality is 南京市 and whose address line is 南京市玄武区中山路1号. fixGivesTheGeocodedCity then builds a GPS Location at 32.06, 118.79 and gets the LocationManager from RuntimeEnvironment. It sets that location as the last known location through shadowOf. CreateShopActivityTest already has a CityGeocoder shadow and a private static fix(latitude, longitude) helper that builds a GPS Location from the given coordinates in the same way. The two classes duplicate this setup and disagree on the city: CreateShopActivityTest's geocoder answers 徐州市.

I plan to make CityGeocoder the single fake. I'll switch its locality to 南京市 and update its doc comment. The two waitFor checks in CreateShopActivityTest that expect 徐州 need to expect 南京 instead. fix also has to lose its private modifier so that it is package-visible, which lets the home test call CreateShopActivityTest.fix(32.06, 118.79). The home test's @Config then points at CreateShopActivityTest.CityGeocoder. Once the nested shadow and the inline LocationManager code are gone, a batch of imports becomes unused: Context, Address, Geocoder, Location, LocationManager, RuntimeEnvironment, Implementation, Implements, Collections, List and Locale. They should be dropped. Keeping a separate Nanjing shadow and only extracting the fix helper would leave two geocoders answering the same question, which is the duplication I'm trying to remove.

The shared geocoder's address line stays 解放路1号. That is fine as far as this test goes, because the home test asserts only getCity() equals 南京 and isSuccess(). The shop tests still pass coordinates 34.26, 117.18, which are ignored by the fake, so renaming the city there doesn't change what they exercise. The test should still pin down that the home screen reports 南京 with a successful result after a fix.